In MainActivity, the request that fetches the parking-lot rotation chart and the request that calls the login screen endpoint store their request object in a local named apiRequest2, although neither method has a first request. The misleading suffix makes readers hunt for a missing companion request. The local should get a plain name, and behaviour must stay exactly the same.

Two places build a UrlRequest and hold it in a local called apiRequest2. One uses code 34 for "apiv2/activity/rotation_chart" with an "origin" param of "parking_lot" and a ResponseHandler with index 0. The other uses code 33 for "apiv2/login/screen" with the user's phone and a ResponseHandler with index 1. Nothing in the surrounding lines declares an apiRequest or apiRequest1, so the "2" suggests a sibling request that isn't there. It probably stayed behind from earlier edits. I'll rename both locals to apiRequest, which reads naturally next to apiClient.

This is a purely local rename. The request codes, paths, parameters, handler indices and the order of calls stay identical, so there is nothing to test beyond making sure it compiles. The one risk is a clash with an existing apiRequest in the same scope. I still need to check that neither method already declares one further up. Because the variables are method-local, no other file or reference needs updating.